Screens outside the verify-code fragment need to show errors in it and to stop it handling the back press itself. Today they can't do that cleanly. They should be able to report an error code with a chosen API action, and to keep back-press handling with the host, through clear public entry points.

The fragment already has a `handledExternally` flag. It probably governs whether the fragment's own back-press handling runs, but that needs confirming in the rest of the class. Its name doesn't say what callers are really after. Error display goes through `runApiAction`, and the override of `runApiActionOnUi` that sets `verifyCode` and forces `ApiAction.DEFAULT` is probably not what outside callers want either. I don't want a second boolean that could drift out of sync with the first. So I'll add `keepBackPressHandler` as a property delegated to `this::handledExternally`, and both names read and write one field. For errors, a thin `showError(code, apiAction)` that forwards to `runApiAction` keeps the caller's action.

The other files need updating to use these names. I should check that `runApiAction` is callable from the fragment with that signature. A test should pin two things. First, setting `keepBackPressHandler` flips `handledExternally` and the reverse. Second, `showError` forwards both the code and the action unchanged.